When a member search in the member category list finds nothing, the whole list vanishes and the screen is left blank. The "no matching content" row is set but never seen. A search with no results should show that message so users know the search ran.

In `MailListCatActivity`, an empty result takes one of two paths. When `issearch` is true, the code builds a `ListNoDataSearchsAdapter` with the `no_content_now_search` string and sets it on `personList`. Then it sets `personList` to `View.GONE`, which hides the row it just put there. When there is no search key, the search box is hidden and a `ListNoDataAdapter` with `no_content_now` is shown. The comment above this block says the search case hides the list, so that wording has to change too.

The fix is to stop hiding the list and let the no-result adapter display. I'm not adding a separate empty view, because the adapter already holds the message. A successful search sets a new adapter, but I don't make it set visibility, so keeping the list visible here matters for later searches too. A test should type a name that matches no one into the edit box, then check that the list is `View.VISIBLE` and that its first row reads the no-result text.